The fine-location check and the notification permission checks each need a plain answer to "is this Android version new enough?": Android 10 and later for fine location, Android 13 and later for notifications. These version tests should be clear and shared, so the checks ask the right question.

Today `LocationPermissionCheck` gates `hasFinePermission()` behind `ComponentUtils.isAvailable()` in both of its branches. Because of the `&&`, the permission is never consulted when that call returns false. From its name, that call does not say it means "the platform ties Wi-Fi details to fine location," and I would have to check what it actually tests. I want a named check that is plainly `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and a companion check for `TIRAMISU` for the notification permission. Both will sit in `IntentResolver` next to the existing `sdkInt` accessor. I read `Build.VERSION.SDK_INT` directly rather than going through that stored `sdkInt` field, since I would need to confirm how the field is set.

Both bounds are inclusive. API 29 counts for location and API 33 counts for notifications. The location check swaps to the new gate in both branches. The notification checks probably need the same switch to the `TIRAMISU` check. Any remaining `ComponentUtils.isAvailable()` callers still need a look. A test should pin down a few cases. On API 28, `hasFinePermission` is not consulted. On API 29 it is. The notification gate should be false at API 32 and true at API 33.